In the organisation list screen, a load-more request that is still in flight when the list is reloaded (after a new search key or area filter) still appends its page once it returns. Stale results from the old query end up mixed into the fresh list. Separately, opening an item can carry over the previous item's star rating or nature when the new item has none. Both should show only current data.

Today the load-more callback just runs tissue.addAll(response1.list) with no check of any kind. refresh() resets pageNo to 2 and calls initData(), which reloads page 1 using the current key and districtIds. If a next-page request from before the refresh answers late, its rows get appended to the freshly loaded list. I'll add an int counter that refresh() increments. The load-more call captures the counter in a final local before sending, and onResponse returns early when the two values differ. I prefer this over cancelling the OkGo request, since I'm not sure OkgosUtils exposes tags for that, and it's simpler than comparing key and districtIds, which would miss a refresh made with the same filters. A test should start a load-more, call refresh, deliver the old response, and check the list holds only the page-1 data. A response delivered with no refresh in between must still append.

In the item click handler, star and nature are fields that get assigned only when the matching value is non-null. For rating, that check is rating != null. An item without it keeps the previous item's value. Resetting both to null before the checks fixes this. A test can click a rated item, then an unrated one, and expect star to be null.